FieldMeterActor, FieldSensorActor and other actor classes cast every element of getListeners() to EventListener before passing it to removeListener. The cast is redundant noise and keeps an otherwise-unneeded import alive. These call sites should read cleanly, with no behaviour change.

In the FieldMeterActor constructor, after calling super, the code drops the first two default listeners from the base actor. It does this by calling removeListener on getListeners().get(0) twice, because the list shifts after each removal. Each call casts to EventListener. The cast is probably a leftover from when getListeners() returned a raw or differently typed collection. Now the element type is probably already EventListener, so the cast adds nothing, and its sole purpose is why the EventListener import exists. I'll confirm the return type of getListeners() in the scene2d version we build against. If it returns something untyped, dropping the cast would not compile.

The fix is to remove the casts and the now-unused import. I am not reworking the removal itself, for example by looking listeners up by type. That would be a behaviour change, and the double index-0 removal is deliberate, as the comment in FieldSensorActor explains. The same cleanup applies there and in any other actor using this pattern. A test should pin down that the two default listeners are still removed and the added ClickListener remains.